For apps targeting Android 7.0 (API level N) or newer, the offer wall cannot build its page request or device-info request. Opening the preferences throws, so no request reaches the server. Both requests should be built normally whatever the host app's target SDK is.

In ApkUtil, the page-request builder and the device-info builder each open the preferences file named by EMP with Context.MODE_WORLD_WRITEABLE. From API level N onward, Android rejects that mode with an exception when the app targets N or higher. Both builders therefore fail before any JSON is filled in. In the page-request builder the call sits before the try block, so the exception escapes rather than being handled. In the device-info builder it sits inside the outer block, and I still need to check how that block handles exceptions.

The fix I want is to open the file with Context.MODE_PRIVATE at both call sites. I could instead branch on the SDK level or catch the exception. But these values are only read back inside the app, so nothing seems to need the world-writable mode. Probably nothing outside the app reads this file, but I should check other readers of the same preferences file. The mode does not change what this app reads back. A test should set the application's targetSdkVersion to N and assert that both builders return non-null JSON.